Several fire-and-forget analytics reports (install clicks, store clicks, click analytics from the web view) each carry their own anonymous JSON callback. These callbacks are all the same: log the response under a label, log the exception on failure. The copies are noisy and drift-prone. I want one shared way to do "post and just log the answer", with the same log output as today.

Right now ClickTracker posts to ANALYSIS_AN3_CLICK_REGIST with an anonymous JsonCallback. Its onSuccess logs "### install click: " plus the JSON, and its onError passes the throwable to Logger.logException. StoreClickLogger has the same shape with "store click". The click-analytics post in ValdelixWebViewClient has it too, with "click analytics". The only thing that differs is the label, so I'll add a small final LogCallback class in the common http package. It extends JsonCallback and takes the label in its constructor. I'm not making a static factory or a shared singleton, because each call site needs its own label and a constructor keeps the call sites on one line.

The log format has to stay "### " + label + ": " + json, so the existing log lines read the same. Errors still go to Logger.logException. In ClickTracker this drops the JSONObject and JsonCallback imports. ValdelixWebViewClient still needs JsonCallback for the mainUrl post, which does more than log. A test should check that LogCallback produces the exact same message for a given label and JSON, and that the error path still reaches logException.